Opening a firewall port is skipped when a similar but different rule already exists. With 8080 open, asking for 80 adds nothing, and a rule for remote 10.0.0.10 hides a request for 10.0.0.1. The existing-rule check should match the exact port and remote only.

OpenFirewall builds a shell pipeline that lists RH-Firewall-1-INPUT and greps for "protocol dpt:port". When a remote is set, it also pulls column 4 (the source) with awk and greps for the remote. The rule is appended only when this chain exits non-zero. Both greps match substrings, so "tcp dpt:80" is found inside "tcp dpt:8080" and "10.0.0.1" is found inside "10.0.0.10". The code then wrongly decides the rule is already there and skips it.

I'll add -w to both greps so each match must stand as a whole word. Digits are word characters, so a longer port or a longer last octet no longer counts as a match. The ':' and '.' inside the pattern are not word characters, so the boundaries land where I need them. Anchoring with '$' would not work for the port, because more text can follow dpt:port on the line. A trailing space would miss a port at the end of a line. I could compare $4 exactly in awk, but -w keeps the pipeline as it is. The test should open 8080 and then 80, and 10.0.0.10 and then 10.0.0.1, and expect four separate rules. It should also check that repeating an identical request still adds nothing.